Users cannot choose to have their searches go to the web search first instead of the API search. We want a stored setting that records this choice, off by default, so the search code can route queries by the user's preference. Settings code must also keep compiling now that the utility class providing the Android 10 check is referred to under a different name.

AppPreferences wraps SharedPreferences with one string key per setting, such as the key for fixing a story or media not found, and a getter for each, like isFixDuplicateFile reading with a false default. There is no preference that says which search path to try first. I'll follow the same pattern: one more private key string, "USE_LOCAL_SEARCH", and a getter isUseLocalSearch that returns false when the key is unset. That way existing installs keep today's API-first behaviour until someone turns it on. A short doc comment will say that true means web search first, because "local" does not make that obvious. The search code that reads this getter, and whatever settings screen writes the value, still need a look.

In the same file, the default storage path branches on the Android 10 check. Other classes such as StoryDownloader, MediaFragment and SettingsActivity are switching that helper from AppUtils to AppUtils2, so I'll change this call to match. The Downloads-versus-first-existing-folder logic stays as it is. A test should pin down that the getter returns false when nothing is stored and true once the key holds true.